The theme colour constants (colorGray3X, colorWhite, colorPrimary and the rest) use lower-camel-case names. Kotlin and Compose conventions, and probably the project's lint setup, expect top-level constants like these in PascalCase. We want them renamed that way across the app so naming is consistent and the style warnings go away.

This file defines CarouselRowCellChevronIcon, a composable value that draws an Image with 16dp horizontal and 8dp vertical padding and tints it with colorGray3X from com.selvalix.play.ui.theme. Once that theme constant becomes ColorGray3X, this file stops compiling, so the import and the ColorFilter.tint argument need the new name. The KDoc names the colour too, and I'll update it so the comment stays accurate. The padding and wrapContentHeight behaviour stay as they are.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour, and call sites would drift between them. Every importer has to move at the same time: the scoreboard cells, ButtonPlainView, ChannelEntitiesListView, the sprint card and probably others. A clean build is the real check that nothing still refers to the old names. A screenshot or preview comparison would confirm the tint hasn't changed.